The core `Event` data model depends on Google Play Services maps just so it can offer a `LatLng` location. Core data classes should not pull in a map SDK. Only the event detail screen's map needs a map position, so the model should stay free of that dependency.

Right now `Event` imports `com.google.android.gms.maps.model.LatLng` and has a computed `location` property. It builds a `LatLng` from `latitude` and `longitude` when both are non-null, and returns null otherwise. That property is the only thing tying the core model to the maps library. I want to move it out of the class and leave everything else alone, including `country`.

I'm recreating it as an internal extension property on `Event` in the event detail package, with the same null check, so callers there keep using `event.location` unchanged. Other modules that read `location` would break, so I still need to search the project for them, and probably drop the maps dependency from the core build afterward. A test should check that a `LatLng` is produced when both coordinates are present, and null when either one is missing.